The pull-to-refresh header on the bill list is hard to maintain. It implements a header interface whose name is unclear, and its callbacks are almost all called `a` or `b`, so they can only be told apart by their parameter lists. Two of them even take identical parameters. Nobody can tell at a glance which method handles dragging, releasing, finishing or state changes. It should implement the refresh library's own header contract, with each callback named for what it does. How the header behaves must not change: the image switching, the finish delay and the state notifications stay as they are.

Today `BillListHeader` implements `dhj` and takes its layout parameters as `dhl` and `dhm`, all imported from `com.bytedance.bdtracker`. The callbacks are overloads of `a` plus one `b`. `a()` returns false. `a(float, int, int)` is empty. `a(boolean, float, int, int, int)` shows the pull image only when `percent > 0 && percent <= 0.6` and the release image otherwise. `a(dhl, int, int)` and `b(dhm, int, int)` are empty. `a(dhm, boolean)` returns 10. `a(dhm, int, int)` is empty. `a(dhm, RefreshState, RefreshState)` returns at once if `listener` is null and otherwise forwards state changes. The file already imports `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`. So this header really belongs to SmartRefreshLayout's API, and the opaque types only hide that.

I'll implement `RefreshHeader` from `com.scwang.smartrefresh.layout.api` directly, and take `RefreshKernel` and `RefreshLayout` as the parameter types. The methods then become `isSupportHorizontalDrag`, `onHorizontalDrag`, `onMoving`, `onInitialized`, `onStartAnimator`, `onFinish`, `onReleased` and `onStateChanged`. I could instead keep the short names and add a comment above each method, but comments drift. The `@Override` annotations against the real interface let the compiler check every signature. The risky pair is `b(dhm, int, int)` and `a(dhm, int, int)`, which have the same parameters. I'm mapping `b` to `onStartAnimator` and that `a` to `onReleased`. Both bodies are empty, so behavior can't change whichever way they go, but I still want the names to be correct.

The bodies stay exactly as they are. The 0.6 upper bound is inclusive. Zero and negative percents show the release image, as the existing comment says: 0.3 pulls, 0.61 releases, 0 releases. `onFinish` keeps returning 10. The early return on a null listener stays. The methods this file leaves untouched, probably the view, spinner-style and colour callbacks, still need a look so their signatures match `RefreshHeader` in the library version we build against.

Callers need to change with this. `BillFragment` imports `dhj` to refer to the header, so it moves to `RefreshHeader` as well. Anything else that references `dhj`, `dhl` or `dhm` in connection with this header needs a search. A test should drive `onMoving` with 0.3, 0.6, 0.61, 0 and a negative value and check which image each shows. It should check that `onFinish` returns 10. It should check that `onStateChanged` with no listener does nothing and does not crash, and that with a listener it forwards the states the method handles.